On the branch details screen, the tint for the left and right arrow icons is passed as a bare -1. Read as a colour int, -1 is opaque white, but nothing in the code says so. Anyone maintaining the screen has to decode it, and it could be mistaken for a "no colour" flag. The arrows should keep rendering white in both Arabic and other languages, with the intent stated explicitly.

Right now both branches of the language check call UtilityHelper.ChangeIconColor with -1 as the colour. The Arabic branch swaps which drawable goes on leftArrow and rightArrow, and the other branch does not. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is probably why the arrows look correct today. The problem is only readability: the literal hides the intent. It also invites someone to "fix" it into a real sentinel, or to change one call and not the others.

I'll pass UiConstants.Colors.colorWhite in all four calls instead. That keeps the existing constants scheme and avoids pulling the value from a resource. I still need to confirm that colorWhite is a colour int equal to -1 and not a resource ID. If it were an ID, ChangeIconColor would tint with the wrong value. The drawable swap for Arabic, the click handlers and the progressBar filter all stay as they are. To check the change, I'd verify that the arrows render white in both the "ar" and default locales.